When you delete a warehouse contract template and open its storage-resource detail, the resource list does not show properly. A loading indicator stays on screen even though nothing is loading, and the resources that belong on later pages never appear. Only the first page can show anything. The screen should drop the loading state, show the first page of resources, and let the user page through to the rest. Without this, users cannot review every resource before deleting a template.

The delete pager reads its rows from the "PbWhRsdetails" argument into staticList. It puts "size" into a shared bundle as a string and hands everything to setData in CommonBasePagerFragment. setData copies that bundle for each page, adds "page" and "total", and overwrites "size" with putInt. Only page one gets "dataList". On the detail page, setHeight shows data only when currentPage is 1, and loadDetails is empty. So pages after the first have no rows and nothing that would show them. If the pages read "size" with getString, as the string bundle suggests, the int overwrite also leaves them without a usable size. The loading view that super.requestDatas() shows is never hidden either, because this pager never sends a request.

I'll change setData to store "size" as a string, matching how the pages read it. That is a shared base class, so I still need to check whether any other pager subclass reads "size" as an int. In the delete pager I'll put the whole staticList under "dataList" in the shared bundle, so every page gets the rows and not only the first. I'll also hide mStateLayout before calling setData. Doing it before means the empty view can still appear when total is 0. In the detail page, loadDetails will call showData(currentList), so later pages fill in once measured, while page one keeps showing its data from setHeight. Each page probably picks its slice using page and size, which is why size has to arrive intact.

The test should build a template with ten resources. It should check that the loading text is gone and that "仓储资源9" shows on the first screen. Then it should turn to page two and check that "仓储资源10" is there.